The feed adapter and the inbox fragment tell their lists about data changes through calls with unclear names (d(), a.c(...), a.e(...)), so readers cannot tell which kind of notification goes out. The notifications should read as the standard adapter change signals, with refresh behaviour unchanged.

Today FeedAdapter's insert, removeItem and list-replacing methods call d() after changing items. The single-item update calls a.c(i, 1) on what is probably the adapter's observable. All of these changes run inside synchronized (this), and out-of-range indices return early with no notification. The inbox fragment reaches into its explore section adapter the same way with a.c(...) and a.e(...). I read d() as the full data-set refresh, a.c as a range-changed notification and a.e as a range-removed notification. That means notifyDataSetChanged(), notifyItemRangeChanged and notifyItemRangeRemoved should probably be drop-in replacements with the same arguments.

I am keeping each call's granularity exactly as it is. I am not, for example, turning the insert and remove paths into finer item notifications, because that would change behaviour in a change meant only to clarify names. I also have to update the fragment's callers so nothing still uses the field directly. A test should register an adapter data observer and check four things: a full refresh for add, remove and setting a new list; a one-item range change at index i for an update; a one-item removal in the fragment's pending path; and no notification at all for out-of-range indices.